The init request callback produces raw-type and unchecked-conversion warnings. It also carries a blanket @SuppressWarnings("unchecked") that hides them, and it unboxes with explicit calls that read awkwardly. The same cleanup is underway in the permission helper and its callbacks. This callback should compile cleanly and read consistently with them, with no change to how init results are handled.

Today onFusionSDKRequestCallback reads versionStatus and isReview by casting resultMap.get(...) to Integer and calling intValue(). When a key is missing it defaults to 0. A raw HashMap holds channelName and creative, which are later handed to the game as a JSON string. Writing into that raw map is what makes the method need @SuppressWarnings("unchecked"). If I type the local map as Map<String, String> with a diamond, the unchecked put goes away. Then the method-level suppression can be dropped and won't mask future warnings. The int conversions can rely on auto-unboxing of the (Integer) cast. The null check before each cast stays, so a missing key still yields 0. A value of another type still throws ClassCastException, exactly as the existing comment says.

The resultMap parameter itself stays raw. Its type comes from the IFusionRequestCallback interface, and reading from a raw Map and casting does not produce unchecked warnings. Changing the interface signature would ripple into other implementers, so that belongs in a separate step. This matches the parallel cleanup in PermissionHelper2 and the permission callbacks: generic types, no suppression annotations, implicit boxing. A test should pin down several cases. A missing versionStatus or isReview is treated as 0. A versionStatus of 1 takes the update path without calling onInitSuccess. On success, channelName and creative are saved and passed through unchanged.